Shared helpers live in packages with opaque names like ch, dd, ed and wc, so readers of the chat image row and other views cannot tell what DimenUtils, ChatImageInfo, MediaDownloader or ChatFileCache belong to. Move them under descriptive package names so the code is easier to navigate and maintain.

This received-image row imports DimenUtils from ch, ChatImageInfo from dd, MediaDownloader from ed and ChatFileCache from wc. These package names say nothing about their contents. The classes are moving into utils, chatinfo, mediadownload and chatcache. The class names stay the same, so in this file I only update the four imports and leave the layout, Glide loading and download logic alone. I keep the import order otherwise unchanged to keep the edit small. I use a real package move rather than typealiases or re-export shims in the old packages. Shims would keep the cryptic names alive, and a clean move lets the compiler flag every reference I miss.

Many other files use the same types, including the video rows, the sent-side rows, custom views, base activities and a Robolectric test. Each of those needs the same import swap. Any aliased import, such as UserSession as CurrentUserHolder, has to keep its alias. Other packages seem to follow the same pattern (wn to logger, mf to motion), so I still need to check that nothing else references the old names. The bar for done is that the project compiles and the existing chat-item tests pass with no behaviour change.